On the login and register screens, submitting with the email field left empty shows "Enter a valid email.", the same message shown for a malformed address. An empty field should instead show "Enter your email." so users can tell a missing email from a mistyped one.

Right now the email check on both screens appears to treat an empty value the same as a badly formed one. Submitting "" on LoginActivity, or clicking register_button on RegisterActivity with nothing filled in, puts "Enter a valid email." on the email field. The password field already distinguishes these cases with "Enter your password." on login and "Enter a password." on register, and the name field uses "Enter your name." The email field is the odd one out. The fix is to test for emptiness first and return a separate "Enter your email." message. Malformed input such as "jana.example.com" must still give "Enter a valid email.".

The new message probably needs its own string resource, and the validation in both activities, or in a shared validator if there is one, has to check for empty before checking the format. Whitespace-only input probably should count as empty; I still need to confirm how the value is trimmed. The tests should assert both messages on the login screen (empty, then malformed) and the empty-email message on the register screen. The other field errors keep their current text.